The test host that drives the app from a command script can click only the first visible view with a given id. On screens with lists, every row carries the same button id, so a script cannot press the button in the second or third row. It can only open a row. Scripts need a way to say which occurrence of an id to click, for example `click ID N`. Plain `click ID` should keep clicking the first one, so existing scripts still work.

Today `find` walks the roots from `roots()` and calls `findViewById` on each. It returns the first match that `isShown()`, and otherwise throws "no view … on the screen". `findViewById` stops at the first view with that id in each root. It can also return a hidden match while a later visible sibling with the same id is never considered. So repeated ids inside list rows can only ever resolve to one view. The `row N` command opens a list item but cannot reach a button inside it.

I want `find` to take an index and gather every shown view with the id, in order. I'll write a recursive collect that stops at any view that isn't shown, adds matches, and then descends into `ViewGroup` children. That keeps the search in `roots()` order, so dialogs still come first if that method lists them first; I still need to check that. Within a root the walk is depth-first, which for a list means the order the rows appear. Indexing `findViewById` results can't do this because it only yields one view per root. If there are too few matches, the error should name both the id and the index.

The `click` parser splits into three parts, so the optional third word is the index. I'll parse it with `Integer.parseInt` and default to 0. A non-numeric third word will then throw. `text` keeps its old behaviour by passing 0, because its third word is the text itself. The class comment should document `click ID [N]`. A test should check three things. First, `click` with no index still hits the first visible match. Second, `click ID 1` reaches the second row's button. Third, an index past the last match gives the IllegalArgumentException.